The health pages test suite covers the calorie page, its aim dialog, the weekly sync and the report, but nothing checks that the heart-rate and blood-oxygen day pages show what is stored for today. A regression there, such as a page that never reads the saved day or shows a stale value, would go unnoticed. We want a test in the health pages suite that saves today's heart-rate data for a user, opens both day pages, and confirms that the heart-rate page shows the stored average. It should also confirm that the blood-oxygen page shows its measure time for a day with no oxygen readings.

The test class today runs under Robolectric. It uses SharedPreferencesManager for the user id, WatchDataRepository for storage, and an await helper that idles the main thread until a value appears, for at most about 20 s. The existing tests cover calories, the aim dialog and the weekly report. The class comment lists those behaviours. It does not mention the heart-rate or blood-oxygen day pages, and neither fragment is exercised anywhere in the class.

I want a separate test that sets USER_ID to "u3" so it does not collide with other tests' users. It builds a HeartRateData for "u3" keyed by LocalDate.now().toString(), sets mHeartRate to 72, and saves it through saveHeartRate. The fragments need a real host. I do not want to start the app's activities, so I use a bare FragmentActivity from Robolectric.buildActivity. I add HeartRateContentFragment and BloodOxygenContentFragment to android.R.id.content in one transaction with commitNow, so both views exist right away. That means pulling in FragmentActivity, both fragment classes and HeartRateData.

Loading from the repository is probably asynchronous, so I poll with await. The check returns rate once the average_rate_value TextView reads "72" and null before that, then I assert the result is non-null. Both fragments sit in the same container, so findViewById has to resolve ids from either page. I should check that average_rate_value and measure_time_value are each unique to one of the two layouts. If they are not, the lookup could pick the wrong view. The blood-oxygen page has no stored oxygen data, so I expect measure_time_value to read "0". That pins the empty-day state rather than a blank or a crash. I need to confirm "0" really is that fragment's empty default.

The test should pin down that the stored day's heart-rate value reaches the page and that the oxygen page renders its empty count. I will also update the class comment so it mentions the heart-rate and blood-oxygen day pages showing the stored day.